The Device model has two string fields, deviceModel and firmwareVersion, that do not hold what their names say. They are loaded from the "accountId" and "memoName" columns, filled from the server's accountId and memoName, and the device list shows firmwareVersion as the "from" text for shared devices. Anyone reading the code is misled. The fields and their accessors should be named after the data they really carry. Stored and parcelled values must not change.

Today Device declares deviceModel and firmwareVersion with matching getters and setters. It writes and reads them in the Parcelable code between fromShare and hardwareVersion. The DB adapter binds them at start + 12 and start + 13. On load, the cursor fills setDeviceModel from "accountId" and setFirmwareVersion from "memoName". DeviceListModelImpl copies information.getAccountId() and getMemoName() into them. DeviceListAdapter shows getFirmwareVersion() after the "from" string whenever fromShare is not 0. So the names are simply wrong, and the adapter's comment about "channel number" and "firmware version" repeats the confusion.

I am doing a straight rename to accountId and memoName. The other option is to leave the fields alone and only add comments, but that keeps every call site misleading. Hardware version, oemName and remark also look mismatched, since they load from "powers", "weekdays" and "periods". Those probably deserve the same treatment later, but I keep this change to the two fields whose real meaning is plain. The column names, bind positions and parcel order stay exactly as they are, so nothing on disk or in a parcel changes. Only the Java identifiers change.

Every caller has to move with it: the generated-style DeviceAdapter, the non-empty merge in DeviceManager, DeviceListModelImpl, and DeviceListAdapter, including its comment. Any other callers still need a search before I finish. A test should round-trip a Device through a Parcel and check that accountId and memoName survive next to fromShare and hardwareVersion. It should also check that a row's "accountId" and "memoName" columns load into the matching getters.